The call-detail screen in the search activity carries needless conversions: the caller's name is turned into a string before it is shown, and the map's coordinates are parsed into boxed values, then copied into plain ones. This clutter should go, with the displayed name and map marker unchanged.

When a contact is found, the activity sets `contactname` from `callerName.toString()`. `callerName` is probably already a String, and `setText` accepts it directly, so the conversion adds nothing. I still need to confirm its declared type. If it were some other CharSequence, passing it as is could keep styling that `toString` would drop. In the map setup, `Double.parseDouble` already returns a primitive. The code boxes the result into `lati` and `langi` and later unboxes them into `latitude` and `longitude`. I will parse straight into `latitude` and `longitude` and drop the intermediates. That removes the pointless boxing and two variable names.

Behaviour should not change. A null or malformed `lat` or `lang` still throws from `parseDouble` at the same point, before the UI settings are applied. The marker still uses the same position and title `msg`. The contact detail activity gets the same kind of tidy-up, losing redundant parentheses around its `setText` arguments. A check should confirm that the contact name text and the marker coordinates match what they were before.